The repository that loads and submits the membership detail form no longer builds. It still refers to a database, an application object and a service argument by names that the surrounding code probably no longer uses. It needs to compile again, with loading and submitting the form behaving exactly as before.

When the form request succeeds, the current code reads the user from appDatabase.userDao() and the currency from tadaApp. It also passes tadaApp into both FormField builders. On submit, it calls postMembershipDetailForm with a named argument customerFormRequest. Nothing else in the project changes, so these names are probably stale. The class properties are likely called database and app, and the service parameter is likely body. I still need to check the constructor and the service declaration to confirm this. I'll point the references at the current names and not rename the constructor back, because that would ripple into every place that builds this repo. The builder's own parameter label tadaApp stays, since it belongs to FormField. Only the value passed into it changes.

For the submit call I keep named arguments and do not switch to positional ones. The call sends the same request twice: once as JSON through identifier and once as the body object. Naming the arguments keeps those two from being swapped by accident. Behaviour should stay the same. A null customForm still takes the option-based branch. User, country and currency are still read fresh after success. A test should pin down that the submit sends the request object as the body and its JSON as identifier. It should also check that a loaded form carries the app's currency and the loaded user.